Several view lookups in the project still wrap findViewById in explicit casts, for example (TextView) and (Button), even though the lookup now infers its return type. These casts are redundant noise and draw lint warnings. They should be cleaned up across the dialogs, activities and adapters without changing behaviour.

In AlertDialogFragment's view setup, the text view and the positive and negative buttons are fetched with findViewById and then cast to TextView and Button. With the generic findViewById, the target field's type already determines the result, so the casts add nothing and probably trigger "redundant cast" warnings. Removing them leaves the assignments to text, positiveButton and negativeButton and everything after them the same: setText, setTextColor and the click listeners. The positive button still leaves dismissal to the listener.

I'm making the same change in WinDialogFragment, LoginActivity, GameActivity, ThemeActivity and the two RecyclerView adapters so the style stays consistent. In ActionsAdapter I'm also collapsing the temporary ViewHolder variable into a direct return. The fields must keep precise declared types such as Button, TextView and ProgressWheel, because that is what drives type inference. This only works if the compile SDK and support library provide the generic signature, which I should confirm. No new test is needed beyond the project still compiling and the dialogs behaving as before.